The intermediate screening form's text watcher still refers to its views by names like etHeight, tvBmi, etHemoglobin, tvBpStatus and etVisionLeft. The binding it uses now exposes those same views under different field names, so the watcher no longer lines up with it. Height, weight, hemoglobin, blood pressure and vision entries must keep driving the same checks and status labels: the BMI recalculation, the over-limit errors, the anaemia bands, the BP rating and the vision message. The screen should behave exactly as it does today against the current binding, and it should agree with the click listener, which is being moved to the same names.

The watcher works in two places. In onTextChanged it checks the height and weight limits, clears the BMI label and calls IntermediateSubActivity.calculateBmi, or it rates hemoglobin into bands. In afterTextChanged it rates blood pressure (mode 0) or vision (mode 1). All of it goes through fields on activity.binding. Each field name it uses now has a different name in the binding. The logic is sound. What breaks is the view lookup, so the job is to rename the references and leave the behaviour alone.

The mapping comes from the binding as it stands now. etHeight becomes statusDateLayout and etWeight becomes healthIdTitleText. tvBmi becomes divider. etHemoglobin becomes smokingLayout and tvHemoglobinStatus becomes statusDateTitleText. For blood pressure, etSystolic and etDiastolic become cardMain and patientStatusLayout, and tvBpStatus becomes statusDateText. For vision, etVisionLeft and etVisionRight become areYouSureLayout and vaccineStatusLayout, and tvVisionStatus becomes tbMedicineText. The new names don't describe what the views are, and it's unclear why they are named this way. I'd rather not rename anything in the layout to make them read better. The click listener is moving to the same names, and this screen should match it instead of drifting on its own.

One detail needs care. The watcher used to read hemoglobin from etHemoglobin, while the click listener's submit check read etHbValue. In the current binding both map to smokingLayout. That means the live status label and the "Please Enter Hb value" check now read the same field. This is what I want, and it's one more reason to adopt the names the listener uses.

I keep the explicit (EditText) and (TextView) casts exactly where they are. The binding probably types these fields loosely, so a cast is still needed before getText, setText and setError. Removing the casts or writing my own lookup would mean checking every field's declared type, and that is outside this task. The fields used without casts, the status labels for hemoglobin, BP and vision, are also left without casts, as they are now.

The thresholds, band boundaries, toasts and messages all stay as they are. That covers the 213 cm and 100 kg limits, the 11.0, 10.0–10.9, 7.0–9.9 and below-7.0 hemoglobin bands, the BP status strings, and the "Please fill all fields" vision message. Clearing the status before parsing also stays, for hemoglobin and for BP. The only difference after the change is which binding field each read or write goes through. The wider IntermediateClickListener still needs a look beyond its height, weight, Hb, systole and diastole reads. It needs to use the same mapping everywhere, so the two classes never disagree about which view is height or which is the BP label.

A test should enter a height above 213 and confirm the error appears on the height field. It should enter a valid height and confirm the BMI label is cleared and recalculated. Weight should be tested the same way. Typing 12 into the hemoglobin field should show "Normal" in the hemoglobin status label, and clearing the field should blank that label. Filling both systolic and diastolic should put a rating in the BP label, and emptying either should clear it. Leaving vision fields incomplete should show "Please fill all fields" in the vision label. The point of each check is that the right view is written to.